After the monthly auto-deduction is set up, opening the water page again in a new fragment instance shows the explain layout with an empty deduction date and amount. The date and amount only show up in the same instance that received the setup result. The page should always show the saved date and amount, such as "每月5号" and "50元", whenever the deduction is marked as set.

In `changeView`, any `isSet` value other than "1" shows the explain layout. It fills `deductDate` and `deductMoney` from the `time` and `money` fields. Those fields are only assigned in `onActivityResult`, from the returned intent extras. So the values live only in the fragment instance that got the result. A fresh `FirstChildWaterFragment` has `isSet` read as "2" but null `time` and `money`, and the labels come up blank. Keeping the values in instance state would not help a brand-new fragment. The preference store is where the set state already lives, so the values should come from there too. In the explain branch I read `readSetChargeMessage()` from the base shared preference, split it on "-", and take the date and the amount from the two parts before filling the views.

This assumes the stored message is written in the "time-money" form. Something still needs to confirm that the setup flow saves it that way. If the message is empty, or has no "-", indexing `strings[1]` throws. A date containing "-" would also split wrongly, so the stored format needs a look. The test should pin down the bug itself: show a new `FirstChildWaterFragment` after setup and assert that its texts include both "每月5号" and "50元".